The click handler in the DICOM cloud list dispatches on bare numbers (1, 2, 3, 4, 5) for the item view's buttons. Nobody can tell which number means watch, report, delete or cloud-film without opening the item view. The dispatch should name each button so it reads clearly and stays in step with the item view's button indexes.

Right now onItemClick compares position against literals. 2 triggers queryDicomStatus, 3 opens ImageReportActivity with the selected study, 4 or 1 calls confirmDelete, and 5 calls requestCloudFilm. Every branch first stores itemView.getData() in selectedItem, because later response handlers read it. The comment already says these positions are button indexes that DicomItemView passes in. So the item view is the natural owner of their names. I don't want private constants or an enum here, because the numbers would still be defined twice and could drift apart.

I'll reference named constants on DicomItemView for watch-dicom, watch-report, the two delete buttons and cloud-film. That means DicomItemView has to declare them, and its own click dispatch should probably use them too. That still needs a look. The two delete names are spelled BUTTON_DETLETE and BUTTOM_DELETE_ITEM. They are odd, but I'll keep them as they are declared. Each constant must keep exactly its current value (2, 3, 4, 1, 5) so behaviour doesn't change. A test should check that each button index still reaches the same action and that both delete indexes still lead to confirmDelete.